Exporting an evaluation preview to PDF is unreliable. On Android 13 and later, tapping the export button asks for image-media access, which has nothing to do with writing a PDF. If that access is not granted, the export never runs. When the export fails partway, the output file stream can stay open. A question with no recorded type can crash the export instead of producing a PDF. On devices older than API 24, the "open file" intent passes a bare path rather than a proper file URI, so viewers may not open the result. Export and opening should just work across versions.

The export button handler picks a permission by SDK level. From 33 it uses READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. If that permission isn't granted, it requests it with code 1000, and onRequestPermissionsResult resumes the export later. On 33+ this asks for media-image read access before writing a PDF, which is unrelated. A user who declines is simply stuck. So on 33+ I want to skip the request entirely and only gate on WRITE_EXTERNAL_STORAGE below 33. The smallest change is to add a `Build.VERSION.SDK_INT < 33` condition to the check. That leaves the permission assignment as it is, so the request-code flow for older devices is untouched. I'll reword the comment so it says what actually happens now. Whether the write to getExternalStorageDirectory still succeeds on 33+ without any permission probably needs a look. I'm not changing the output path here.

In the PDF creation method, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If anything after that throws, the catch block only shows a toast and the stream leaks. That could be a doc.open failure, a null from a model getter, or a resource lookup. I'll hoist a `fos` variable above the try, assign it, pass it to the writer, and close it quietly in the catch when it's non-null. I'm deliberately not using try-with-resources. On success, doc.close presumably closes the underlying stream through the writer, and closing it again in a finally could interfere with that path. So I only clean up on failure.

The loop compares getQuestionType() with equalsIgnoreCase("Subjective"), called on the model's value. A null question type throws NullPointerException, which aborts the whole document into the error toast. Flipping the call to "Subjective".equalsIgnoreCase(...) treats null as not subjective, so the question falls through to getGivenAnswer. It keeps the same case-insensitive match for real values.

In the open-file method, the pre-24 branch uses Uri.parse(pathName). A plain absolute path parses into a URI with no scheme, and many PDF viewers won't resolve it. Uri.fromFile(new File(pathName)) gives a proper file:// URI, which is allowed below API 24. The 24+ branch stays as it is. I need to make sure java.io.File is imported in this file; other files don't change.

Edge cases: a user on a pre-33 device who denies permission still gets no export, same as before. A failure before the stream is created leaves fos null, so the close is skipped. An exception thrown by close itself is swallowed so the user still sees the original error message.

For tests, I'd pin down four things. On SDK 33+, tapping export goes straight to creation with no requestPermissions call. Below 33 without the permission, it requests with code 1000. A ModelPreviewQnA with a null question type produces a PDF using the given answer rather than the error toast. Below 24, the view intent's data has a "file" scheme and the PDF mime type. Stream closing on failure is harder to unit test, but forcing an exception after stream creation and checking the file handle is released would cover it.